Looking up a plan through the decision service always fails today. The base provider's plan descriptor hook returns nothing, so the default path throws AppPlanException. The base provider should pick a sensible plan from the plan type by default, so lookups work without a subclass.

Right now getPlanDescriptor in DecisionServiceProvider returns null. Per its own comment, the default operation then throws AppPlanException on a null descriptor. So any caller of getPlan, such as TransferObjectHelper checking whether a plan is current, fails unless someone overrides the hook. Now that plan contexts carry a real primary business object (the Loan) instead of throwing, the lookup has to work too. PlanManagerService accepts the plan type name as a descriptor: it resolves to the plan of that name, or else the highest-numbered plan in the category of that name. So returning planType.value() is the natural default. I'd rather not invent per-object selection logic, and subclasses can still override. The primaryBusinessObject argument stays unused here.

I'll update the Javadoc to describe the new default. A test should check that getPlan for a plan type with no overriding subclass returns the named plan. It should also check that the highest-numbered plan in that category is chosen when there is no exact name match. The null-descriptor exception path probably still needs a look through a subclass that returns null.